The player insert task calls the database and insertion adapter through single-letter methods (b, c, l, g, f). Nobody can tell from reading it that this is a transactional insert returning a row id. It should read in Room's named API, with unchanged behaviour, to match the other DAO tasks.

InsertPlayerTask takes the PlayerDaoImpl and calls db.b(), db.c(), insertionAdapter.f(player), db.l(), and finally db.g(). From the comments and the sibling tasks, that pattern is Room's insert sequence: check that no suspending transaction is running, begin the transaction, insert and return the id, mark it successful, then end it. I'm replacing these with assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The same renaming is going on in InsertChallengesTask, DeletePlayerTask and the new DAO implementations, so PlayerDaoImpl's db and insertionAdapter probably need to be typed as RoomDatabase and EntityInsertionAdapter for these calls to compile. I still need to check that.

The control flow stays the same. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, and the exception reaches the caller. The comment still names l() and g(), so I'll update it to the new method names. A test should pin down two things. A normal insert returns the new row id. A failing insert propagates the exception and leaves the transaction ended and rolled back.